The version-update dialog carries auto-generated parameter and local variable names: paramContext, paramView, localLayoutParams, localWindow and localWebSettings. These prefixes carry no meaning and make the dialog harder to read than the rest of the codebase. The same cleanup is happening in other classes, such as the toast helper, the gallery adapter and the group handler. Give these locals and parameters plain, conventional names throughout the dialog. The dialog must behave exactly as before: window setup, forced-update handling, WebView settings, the release-notes URL load and button clicks all stay unchanged.

In VersionUpdateDialog, the constructor takes paramContext and passes it straight to super. initContent reads the window attributes into localLayoutParams, sets the gravity to center, and fetches the window into localWindow. It requests FEATURE_NO_TITLE, sets a transparent background, and reports the changed attributes. Later, the WebView settings go into localWebSettings: zoom, wide viewport, multiple windows, app cache, JavaScript, DOM storage and LOAD_NO_CACHE, and then mVersionDescLink is loaded. onClick switches on paramView.getId(). None of this is wrong in behaviour. The only problem is that the "param" and "local" prefixes add noise and do not match how the rest of the project names things.

I'm keeping the scope to a pure rename. I use context for the constructor argument, layoutParams and window in initContent, webSettings for the WebView settings, and v for the click handler's view, which is the usual Android name. I could have also reworked initContent, for example by calling getWindow() once and taking the attributes from that Window object instead of calling it twice. That would mix a structural edit into what should be a mechanical, easy-to-review rename, so I leave the two getWindow() calls in place. I also leave the order exactly as it is. The existing comment says requestFeature must run before setContentView, and a rename must not move any statement across that boundary.

The edge cases are about shadowing and collisions. Dialog has a getContext() method, but naming a constructor parameter context does not clash with anything, because the body only passes it to super. Inside initContent, the new local window must not hide a field of the same name. It probably doesn't, since most of the fields here use the m prefix (mContentWebview, mUpdateListener, mDownloadLink, mVersionDescLink), but I will confirm this when compiling. The same check applies to webSettings and layoutParams. In onClick, v is only used for getId(), so nothing else in the method depends on the old name.

Nothing outside this file references these names. They are all locals or parameters, and renaming a parameter does not change the constructor or onClick signatures seen by callers. The same kind of rename is going into other classes at the same time. ToastManager switches appearView to toastView. Gallery's destroyItem parameter is renamed from bottom to position. GroupHandler and ResidentCommunityServiceAccessStrategy drop the m prefix from locals. SearchResultCategoryAdapter fixes the misleading nextDto/upDto pair. This file only needs to be consistent with that style.

Because behaviour must not change, there is little new to test. A compile confirms that no old name is left behind and that nothing is shadowed. A quick manual check, or an existing UI test if there is one, should confirm that the dialog still opens without a title and centered on a transparent background. It should also confirm that a forced dialog still cannot be dismissed, that the release-notes page still loads, and that the done button still calls updateNow(true, mDownloadLink).